The FASTA splitting script leaves its script.txt writer open whenever something goes wrong midway. Examples are an unreadable input file or a failure writing one of the per-sequence .fa files. When that happens, the script file can be left truncated or unflushed, with a dangling file handle. The script file should always be closed once main finishes, whether it succeeds or throws, so that whatever commands were written are actually on disk.

Right now `main` opens `bwScript` at `args[1] + "/script.txt"` as its very first step. It then reads the sequences into a `BasicSequenceContainer`. For each sequence it writes a .fa file and appends a faToNib line to the script. It calls `bwScript.close()` only as the last statement. If `readSequences` throws an `IOException`, or any per-sequence `openOutput`, `write`, or `close` fails, that final close is skipped. Because the writer is buffered, lines already written may never reach the file.

The fix is to wrap everything after opening `bwScript` in a try block and close it in a finally. I could use try-with-resources instead. That depends on what `OutputUtilities.openOutput` returns; it is declared as `BufferedWriter`, so it would work. An explicit try/finally keeps the shape closest to the existing code, and I'll go with that. The open call stays outside the try. If opening fails there is nothing to close, and we don't want a null close in the finally. The existing comments about header naming and the relative faToNib path move inside the try block unchanged, and the loop's behaviour does not change.

The same leak exists for the per-sequence `bw` writer. If a `write` throws, it isn't closed either. I'm leaving that out of scope here. A test should feed a nonexistent input path and check that script.txt exists and the writer is closed. It should also check that a normal run still produces the expected faToNib lines.